The reminder presenter's reactive calls are hard to read and maintain. Every update, insert, delete and load chains calls through short, unclear method names (single letters such as I, w, E, r, g, n) where the familiar RxJava operators belong. Nobody can tell at a glance which scheduler does the work, which one delivers results, or where the subscription starts. I want the update, insert, delete and load flows written with the standard RxJava operator names, so the io/main-thread split and the success and error handling are obvious. Behaviour should stay exactly as it is today.

Each presenter method takes a source from dataSource and chains three calls onto it. For updateReminder, insertReminder and deleteReminder the chain is I, then w, then E. Going by the arguments, the first takes schedulerProvider.io(), the second takes schedulerProvider.mainThread(), and the third takes a success consumer plus a Throwable consumer. So these are subscribeOn, observeOn and subscribe. getReminders uses a different set of letters (r, g, n) for the same three roles. That probably means it returns another reactive type, likely a Flowable, since the repository now imports both Flowable and Observable, while the three write methods return Observable<Unit>. I want the plain operator names everywhere so the code says what it does.

I'm only renaming calls, not restructuring, because the rest of the code already uses these names. PlayerPresenter calls subscribeOn, observeOn and doOnComplete directly, and the boot receiver and the repository are moving the same way. Because the mapping depends on the type, I have to check each call site against its receiver. I can't assume one letter means the same thing on every type. The error path in updateReminder still logs through n.a.a_2.b, whose purpose is unclear. I leave that alone, along with UpdateLogger.instance, the ternary in loadReminders and all the view calls. This also depends on ReminderRepository's methods returning real RxJava types, which the repository changes provide. Any remaining callers of the old names elsewhere still need a look.

A test should run the presenter with trampoline schedulers and check that the behaviour is unchanged:
- A failed update calls view.showError.
- A successful insert calls setEmptyState(false) and then scheduleReminder with the reminder's hour and minutes.
- A successful delete calls cancelReminder, then refreshList(true), then showDeleteMessage.
- Loading an empty list calls setEmptyState(true) before showReminders.
- A failed load shows the empty state along with the error.